The empty-state handling for the news list in LogisticsFragment looks up the empty-state image view, but nothing ever uses it. That leaves an unused local and an unused import, which add clutter and lint warnings. Tidy the empty-news path so it holds only what it needs, with no change in behavior.

When no news is found and the activity and binding are still present, LogisticsFragment calls UserUtils.setEmptyView on binding.empty with the empty-notes drawable and the "No News found" text. It then shows the empty view and hides rvNews. In the middle of that it also calls findViewById for R.id.imgEmpty and stores the result in a local ImageView, but nothing reads that local afterwards. That lookup is the only reason the android.widget.ImageView import exists, so both are dead weight.

I'll delete the local and the import instead of finding a use for them, because setEmptyView already handles the image. The visibility toggles stay exactly as they are, and so does the null guard. Before dropping the import I should check that nothing else in the file refers to ImageView. No test needs to change. At most, a check should confirm that the empty state still shows binding.empty and hides rvNews.